The lost-card test in IdentityCheckTest no longer matches the app's flow. After the user reports a card lost and confirms the replacement's notice, the refreshed card summary now opens the cash-now screen. The test should check that this screen appears, so the new behaviour is covered.

The test works through CardManageActivity into SettingsReportCard and taps btn_confirm_lost. It then presses two dialog buttons, asserts that BankServer reports status 2 for card 50000006, and logs out through LogoutUserActivity. It never checks where the user lands after the second dialog. The app now goes to CardCashNowActivity at that point, and the test ignores it. That started activity is probably still waiting in the queue. It could also confuse the awaitStarted() check after logout, which expects RootActivity.

I'll import CardCashNowActivity and call follow(CardCashNowActivity.class) right after the second pressDialogButton(). That pins down the new navigation step and clears the started intent before the status assertion and the logout. I'll also add a short comment saying the second dialog confirms the replacement's notice. I'm not asserting anything inside the cash-now screen. This test only needs to show that the flow reaches it, and the card-status and logout checks stay as they are.